The coroutine that restarts a job on session changes still takes its job holder as an opaque `s0_2<*>` and calls `a(null)` to cancel the previous job. This makes the code hard to read and keeps it out of line with the neighbouring coroutines and content classes. The job holder and the cancel call should read as ordinary state and cancellation, with behaviour unchanged.

Right now `JobRestartCoroutine` takes `jobRef` as `s0_2<*>` and reads `jobRef.value` as a nullable `b1_2`, calling `a(null)` on it. It does this for any session that is not an `IdleSession`, unless it is an `ActionSession` whose action is a `FlagAction` or that arrives while `enabled` is true. It then sets `label = 1` and suspends in `state.animate`. Only `value` is ever read from the holder, so typing it as a Compose `MutableState<*>` costs nothing and makes clear it is a mutable state cell. `CollectCoroutine` and `ListContent` get the same retyping, and the overlay content classes are retyped to `MutableState<*>` and `State<*>`. Renaming `a` to `cancel` says what the call does: it cancels the earlier job with no cause.

I keep the state machine as it is. The label is still assigned before `animate`, and the suspended check against `types` stays. The branch condition stays exactly the same. What I need to check is that callers constructing this coroutine already pass a `MutableState`-compatible object. I also need to check that `b1_2` exposes `cancel`, which probably depends on other files changing alongside this one. A test should pin two things. First, a non-idle, non-flag session with `enabled` false cancels the stored job exactly once before the coroutine suspends. Second, `IdleSession` does not reach the cancel-and-animate branch.